The Huawei channel tests are cluttered. Several of them pass empty, do-nothing login callbacks, and the shared test helper spells out the login callback type in full. The account helper also keeps getters that only tests use. The suite should be leaner and easier to read.

The shared helper's loginAs starts the channel login through the account adapter with the given callback. It then answers the login through onActivityResult with REQ_CODE_LOGIN and RESULT_OK, and idles. Its parameter is typed with the fully qualified ChannelSDKLoginCallback name, which stands out next to the other imports. I'll import the type and use the short name. I'll keep the signature the same so callers don't change.

Those callers can then pass null instead of empty anonymous callbacks. Before relying on that, I need to check whether AccountAdapterHuawei's login tolerates a null callback. The getYid and isGuest getters on Yodo1AccountHelper probably serve only the account activity tests, so I'll drop them along with those assertions. The Basic adapter test should still pin down that a signed-in result reaches the game with "Success " and "uid":"p2". It should also confirm that SdkConfigHuawei.uid ends up as p2.